Several component classes do not compile where the presenter provider is wrapped for per-component caching: the provider for the concrete presenter cannot be assigned to the presenter provider field. Those components must build again, with each keeping its one-presenter-per-component caching.

In the component's initialization, the concrete presenter provider built from the factory (registrationPhonePresenterProvider here) is wrapped with DoubleCheck.provider. The result is stored in provideRegistrationPhonePresenterProvider. The field is probably typed with the presenter's interface or contract type, while the factory provider is typed with the concrete presenter. Java generics are invariant, so DoubleCheck.provider infers T as the concrete class, and a Provider of that class cannot be assigned to a Provider of the interface. The same pattern appears in the Sms, Sync, EnterHub, SyncDevicesList, PrepareHub, Login and ConfirmAddObject components.

An explicit type witness on DoubleCheck.provider would not help, because the argument would still be invariant. Retyping every field to the concrete class would leak implementations to the injection sites. Casting the argument to a raw Provider lets the assignment compile, at the cost of an unchecked warning. Caching does not change: the first get builds the presenter and later calls reuse it. A test should inject twice through one component and check for the same instance, then check that a fresh component gives a new instance.